Choosing an address on the search screens does nothing on the home map. Picking a start point or a destination and coming back leaves both fields unchanged, so a trip cannot be booked from the home screen. A booking time chosen on the destination screen is also lost. Separately, after the user edits their saved common addresses and returns, the home screen still shows the old ones until it is reopened. Picked addresses and booking times should apply as soon as the user returns, and saved addresses should refresh after that screen closes.

Right now `onActivityResult` in `HomeFragment` looks for an "address" extra and a coordinate. The coordinate comes either from "coordinate" as a "lat_lng" string or from separate "lat" and "lng" extras. It then uses `requestCode` to decide what to do: `requestCodeA` means the start, and anything else is treated as the destination. For the destination it always uses `System.currentTimeMillis()` as the time. Coming back from the common-address screen, request code 150, does nothing at all.

My understanding is that the search screens answer in a different format. They set result code 122 for a start and 121 for a destination, and put the place in "neirong", "latitude" and "longitude", with an optional "timestamp". I still need to check those screens to confirm this. If it holds, the current keys are never present, `address` or `coordinate` is always null, and the method returns early every time. That explains why nothing updates.

So I will read "neirong", "latitude" and "longitude" and branch on `resultCode`, not `requestCode`. The result code is what the search screen uses to say which field it filled. Keying on it means a result is not sent to the wrong field just because of which request code launched the screen. Other result codes, including a cancel, fall through and change nothing.

For the destination I keep building the "lat_lng" string that `setupOrderView` already expects. The time comes from `getLongExtra("timestamp", …)`, falling back to the current time, so a screen that sends no timestamp behaves as it does today. Latitude and longitude go through `Double.parseDouble`, so I reject empty strings as well as nulls to avoid a `NumberFormatException`. For code 150, I call `requestUserInfo()` before the null-data check. Otherwise, backing out of that screen without a result intent would skip the refresh. I also replace the old comment above the method so it describes the new keys and codes.

Two small cleanups come along with this. The private `getView(int)` helper overloads `Fragment.getView()`, and that is easy to misread next to the framework method, so I am renaming it to `findView` and updating its callers in `initListeners`. The `SharedPreferences` and `LoginActivity` imports look unused now, so they can go. I should check that nothing else in the file still needs them.

A test should check that a result with code 122 and valid extras calls `setStart` with the parsed coordinates. With code 121 it should call `setupOrderView` with "lat_lng" and the timestamp that was passed, or the current time when no timestamp is sent. An empty or missing latitude or longitude should change nothing, and an unknown result code should be ignored. Request code 150 should call `requestUserInfo` even when `data` is null.